The shopping list adapter stores two values under names that suggest a cart view mode and a currency. They are probably the shop's position and an item status, which is how the holder uses them. The misleading names make the adapter hard to follow and invite misuse by callers. Rename the constructor parameters and public fields so they describe what they carry, without changing behaviour.

Today ShoppingListAdapter takes an int and a String in its constructor and keeps them in the public fields cartViewMode and cartCurrency. It then hands them, unchanged, to ShoppingListHolder.bindData along with the item, the whole list and the index. The adapter never reads them for its own logic, so the names only matter for readers. They also matter for whatever bindData does with the fourth and fifth arguments. From the holder's side these look like the shop's position and the item's status, so I'm renaming them to shopPosition and itemStatus. I'm keeping the types, the order and the argument positions passed to bindData exactly as they are, so behaviour stays the same.

Because the fields are public, any other class that reads or writes cartViewMode or cartCurrency on the adapter will stop compiling. I still need to search the project for such uses and update them. Constructor callers are unaffected, since parameter names don't show up at call sites. I'm leaving the inflater assignment and its comment alone. No new test is really needed beyond a clean build. An existing adapter test, if there is one, should still confirm that bindData gets the same values in the same order.